Looking up which entries match a keyword currently scans the wrong collection in TextCatalog.findMatches. It iterates labels and casts every entry to ClassMemberError. Keyword search should run over the collection that actually holds the resolvable entries, so that lookups return the right matches. It should also stop depending on a type the search no longer uses.

Right now findMatches walks labels from index 0 up to labels.size(). It skips entries that are the empty-string placeholder or null, casts the rest to ClassMemberError and calls resolve(true, keyword). Entries whose resolve result is non-null go into the result Vector. The matchable entries now belong in defaults, and they are Statement2 objects. So the scan has to move to defaults, and the cast, the size bound and the element that gets added must all follow. Otherwise the method searches the wrong list, or risks a ClassCastException. WordBank.findCategories gets the same treatment, switching to trimmedNames and Section, so the two lookups stay consistent.

I keep the loop shape, the placeholder and null checks, and the resolve(true, keyword) call exactly as they are. The "" test is a reference comparison, so it only catches the interned placeholder. That behaviour stays unchanged. I still need to check that every non-blank element placed into defaults really is a Statement2. A test should fill defaults with a blank placeholder, a null and a few Statement2 entries. It should then check that only the resolving entries come back, in index order.